The high score screen's activity carries a pile of IDE and lint warnings. There is a raw `List` with a manual cast, a magic API level number, locals that are assigned but never used, redundant parentheses and needless `String.valueOf` conversions. There is also a private helper with a stray "1" in its name. None of this breaks anything today, but it hides real warnings and makes the class harder to read. I want it cleaned up with no change in behaviour. Preference keys, leaderboard submission and Facebook sharing must all work exactly as before.

The activity's onCreate reads the purchase preferences and loads categories from assets. It then calls loadOfflinePointsShared1Preference, which loops j from 1 to categoryLength and reads each offline key. Next it creates two typefaces, a thin one and a "Light" one held in a local named semibold, and then styles the window when Build.VERSION.SDK_INT >= 21. The semibold typeface is never used after it is created. In the Facebook callback's onSuccess, an AccessToken local is taken from the LoginResult and also never read. Both are dead assignments that the IDE flags.

For sharing, the code builds an image intent and calls pm.queryIntentActivities. It stores the result in a raw List and then iterates it as Object, casting each entry to ResolveInfo. queryIntentActivities already returns a list of ResolveInfo, so I will declare the local with that type and iterate it directly. The loop body and the package check stay the same. That check looks for a packageName that, lowercased, starts with "com.facebook.katana". It sets the package on the intent and marks the Facebook app as found. Only the unchecked cast goes away. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value and states its intent.

The preference key construction in loadOfflinePointsShared1Preference and putOfflinePointsSharedPreference converts j with String.valueOf before appending it to offline_string. Concatenating the int directly produces identical text, so the keys stay exactly the same. That matters most here, because these keys index scores already saved on users' devices. Any change in formatting would orphan them. The adapter elsewhere builds its own keys the same way, as "Quiz_Categories_Offline" plus the id. The parentheses around Integer.parseInt(categoryID) in both the leaderboard loop and the put loop, and around Integer.parseInt(newScore) in the point sum, are purely redundant. Dropping them leaves the evaluation order unchanged. The cast still applies only to mPoints before the addition.

I'm renaming the helper to loadOfflinePointsSharedPreference so it pairs with putOfflinePointsSharedPreference. It is private and its only caller is in onCreate, so the rename touches just that call. I'd rather do this than leave the odd "1" in place, because the name is the first thing a reader sees. Inlining the loop into onCreate would be a larger edit than a warnings pass calls for. The call still has to stay after loadCategoriesFromAssets, since categoryLength comes from there, and I'm not moving it.

Removing the unused semibold line also drops a createFromAsset call for the Light font. Nothing else uses that Typeface instance, so the screen's rendering is unaffected. Removing the AccessToken local may leave its import unused, and the same may be true of other imports. I still need to look at the import block and drop anything that becomes dead, so the cleanup doesn't trade one warning for another. The sibling screens are getting the same treatment in parallel, with redundant concatenations, empty isDirectory branches and shadowing locals removed, so keeping the style consistent here matters.

A test should pin down that the offline key for a given category is offline_string followed by the plain decimal number, for example the key for category 1. It should also confirm that putOfflinePointsSharedPreference still overwrites a stored score only when the new one is higher. Separately, it should confirm that loadScoreOfLeaderBoard still submits mPoints plus newScore. For sharing, a check that the first resolved activity with the Facebook package prefix is the one targeted would confirm the typed loop behaves like the casting one.